The ad controllers reach the shared app facade through several spellings. For today's read time there are getReadDuration, getReadSeconds(activity) and getReadTime. For a context there are getHost().getContext() and getCurrent().getContext(). Request tracking is called as track, recordRequest and similar names. Because the helpers differ, the exit-read popup can gate its interval rule on a different notion of read time than the page-screen reward logic or the init request. We want every ad module, including the exit-read popup, to call one consolidated facade with a single read-time source, a single app context and a single request-tracking call. Behaviour should stay the same.

In this controller, exposure increments dailyRecord.count and stores AppContext.getReadDuration() into dailyRecord.lastTime, and sets firstAct so that later checks use the interval rule. The gating check reads the same getReadDuration() into readTime and compares it with readRecord.lastTime. The request path calls AdTracker.track(cacheKey, siteId) before applyPendingConfig and requestAd. The three preload paths and preloadAd take their context from AppContext.getHost().getContext().

The controllers each grew their own accessor names on the shared facade. ExitAdManager uses getCurrent().getContext(). PageScreenHandle uses getReadSeconds(activity). SplashAdLoader uses recordRequest. ChapterPreloadAd uses track. The facade and tracker are now consolidated under app.ad.core and app.ad.core.track, exposing getTodayReadSeconds(), getContext() and trackRequest(). The least risky path is to rename call sites rather than keep compatibility shims. Shims would let the divergent read-time sources survive quietly, and drifting read-time sources is exactly the bug we want to remove.

The key thing to keep intact is that lastTime and readTime come from the same source. The interval rule subtracts one from the other, so if exposure wrote one measure and the check read another, the popup could fire early or never. Both therefore switch to getTodayReadSeconds() together. The name suggests a per-day value, which fits alongside the cross-day reset that already follows. I still need to check that its units match what getReadDuration returned here. If the old value was not seconds, any lastTime already persisted through AdCacheStore for today would compare against a differently scaled number until the date rolls over. Context-wise, preload already ran without an activity, so an application-level getContext() should be fine for requestAd and requestAdWithRedirect. I should confirm it never returns null early in startup.

This class's imports of AppContext and AdTracker probably need to move to the new packages, the same way the sibling managers do. Tests should pin down a few things. Exposure must store exactly the value the gating check later reads. The interval comparison must still allow or deny at the configured boundary. trackRequest must be called once per non-preload request, with the request's cacheKey and siteId, before requestAd. Each preload path must still set preloadRequested and pass ad load policy 1.